In the settings tab, the on/off switches for remember mode and advanced scan end up on the wrong rows after the list is scrolled. A row view is reused for a different label, and it keeps the switch it was given earlier. Other settings can then show a switch that has nothing to do with them. The remember-mode or advanced-scan row can show no switch at all once its switch is stuck on another view. Each of those two rows should always show exactly one switch while it is visible, and no other row should show one, however far the list is scrolled in either direction.

The adapter's getView reuses convertView, and the old comment admits the problem: a switch added to a recycled view stays attached to it. In customSwitchByRememberMode, mRemSwitch is created once and added to whichever row view first asks for it. Later calls only replace its listener. The advanced-scan method does the same with mAdvScanSwitch. Once the list recycles the view that holds a switch for a different label, that row carries the switch. When the real row comes back on another view, that view has none.

I want both switches to follow the row being shown. So in getView, before the label checks, I take mRemSwitch and mAdvScanSwitch off the setting_item_layout of the incoming view. RelativeLayout.removeView on a child it doesn't hold, or on null before the switches exist, should do nothing, but that is worth a check. Then each custom method detaches its switch from any current parent and adds it to this row's layout. To make that work, the layout params are set on the switch once, when it is created, and the later addView has no params argument, so the switch keeps its rule-based params on every move. I could create a new switch for each row view instead, but keeping the single instance keeps the existing creation code and the checked state together. The listener is still replaced on each call, as before.

The other half of getView and the advanced-scan condition are outside what I'm changing, so that branch probably mirrors the remember one, but I'll confirm it. The test scrolls the list to the end, far enough that the top row views show the bottom rows, and lets layout settle. It then asserts that every visible child has one Switch if its text is remember_model or adv_scan_model, and zero otherwise. It scrolls back and asserts the same thing again.